The app's settings and help area has no screen for frequently asked questions with answers, and no screen where users can report or fix wrong song information. Both screens should be reachable through the app's main navigation so users can get help and correct data.

RootNavHost registers every top-level destination as a composable keyed by its page's route, such as LanguagePage, ThemePage, FeedbackPage and AboutPage. Because neither a question-and-answer screen nor a song-fixing screen is registered, navigating to either would fail even once the pages exist. I plan to register both next to FeedbackPage, since they belong to the same help group. The question-and-answer page has to know which question to open, so I declare an integer "id" argument with navArgument and NavType.IntType. That way the page reads a typed Int and does not have to parse a string. ItemPage, by contrast, embeds its placeholders directly in the route string.

For this to work, QuestionAnswerPage.route probably has to include an {id} placeholder. That needs checking in the page definition. FixSongPage needs no argument as planned, though it may later need a song identifier. The new pages and the entry points that navigate to them also have to be written. A test should confirm that navigating with a concrete id opens the answer page with that id, and that the fix-song route resolves.